The app-wide state collector dispatches on a numeric kind, and kind 3 holds the whole explore screen's timer handling inline. That logic sets the title, time and progress, and the Start, Pause and Resume controls, and drives the countdown when the timer is scheduled or paused. It sits in one branch of a large shared `when`, next to unrelated screens, so it is hard to read, test and change on its own. The explore screen's timer handling should live with the explore screen, and the shared collector should only route to it. Behaviour must stay exactly the same.

Today the shared FragmentStateCollector handles kind 3 in two places. In emit it casts the emitted value to RunningTimerItem and the fragment to ExploreFragment. It writes the title, current time and progress onto the binding and sets isRunning to whether the state is Running. It then switches on the state. Reset shows the Start label and play icon and hides the reset and stop layouts. Scheduled calls viewModel.startCountdown with a callback into startExploreTimer. Paused either shows the resume controls when countdownDuration is 0 or calls resumeCountdown. Every other state shows the pause controls. Separately, the function-adapter side builds an AdaptedFunctionReference naming ExploreFragment.handleTimerUpdate.

The pomodoro screens already follow the pattern I want. Their kinds fall through to a pomodoro.screen.FragmentStateCollector built with the same fragment and kind. I'll do the same for explore. A new app.explore.screen.FragmentStateCollector implements FlowCollector<Any?> and FunctionAdapter and owns the explore body. The shared class keeps only a one-line delegation for kind 3, in both emit and the function-reference branch. I could instead move the logic into a method on ExploreFragment, but keeping the collector shape matches the existing pomodoro split and keeps the kind-based routing intact.

The move has to be verbatim. The comment about isRunning reads oddly, since it says "true only in Running" and also mentions Scheduled and Paused. The code itself is plain: only Running sets it true. I'm not changing that here. Scheduled still leaves the layout alone and relies on the countdown's completion callback to start the timer. Paused with a non-zero countdownDuration still goes to resumeCountdown rather than showing controls. The new class must return an AdaptedFunctionReference equivalent to the old one, with the same owner, name, signature and arity. Otherwise equals and hashCode on the collector could change how the flow collection treats it.

Other things to check: the new file needs the R, View, TimerState and ExploreFragment imports. The shared collector may now have unused imports of ExploreFragment and RunningTimerItem, which I should tidy if nothing else there uses them. The binding fields used, including titleText, currentTimeText, progressBar, actionText, actionIcon, layoutReset, layoutStopButton, layoutExplore and layoutCountdown, must exist on the explore binding type the fragment exposes.

A test should drive the explore screen through each state and pin the visible result. Reset should show the Start text with reset and stop hidden. Running should show Pause with those layouts visible, the explore layout visible and the countdown layout invisible. Paused with zero countdown should show Resume. It should also check that a Scheduled item eventually starts the timer through the countdown, and that title, time and progress values reach the views on each tick.